The filter-schema data source still casts the result of remSchemaMapList.schemaMapObjectAtIndex(row) to VtzSchemaMapDiffObject in both its getter and setData. The cast is redundant and triggers compiler and IDE warnings. It should be removed to match the cleanup going on across the compare UI, without changing behavior.

Both the read path (the method that returns early with obj when remSchemaMapList is null) and setData(int column, int row, Object obj) fetch a row from remSchemaMapList. They cast the result to VtzSchemaMapDiffObject before switching on column. The other compare classes are getting the same treatment: casts on narrow() results, targetArr elements, getFirstRootChild() and getFrame() are being dropped. I infer that schemaMapObjectAtIndex already declares VtzSchemaMapDiffObject or a subtype as its return type, so the cast adds nothing. I still need to confirm that before removing it. If the method returns a supertype, removing the cast would break compilation.

Bytecode and runtime behavior stay the same. A null list still triggers the early return in the getter, and setData keeps its current handling. No other changes are needed here, and no new test is required. A clean compile with the cast warnings gone is the check, plus the existing grid behavior for get and set by row and column.